The test harness can't follow what happens inside a WebView. When the app loads a payment page, Robolectric never fetches it, so the app's WebViewClient never sees the redirects or the page it lands on. The web payment flow can't be tested end to end: upsell, plan and channel, the payment page, then the result dialog. The harness also has no way to hand the app an incoming text message the way the phone's radio does. Tests need both, driven through the app's real receivers and WebViewClient, with the test local server answering over HTTP.

Host already boots the app, signs users in and exposes the local server. But a WebView under Robolectric only records the last loaded URL through its shadow and never loads it. In WebPaymentDialog, the WebViewClient is what reacts to the payment page's redirects and decides whether it ended on a success or fail page. So in tests that code never runs, and the dialog just sits there. For SMS, nothing currently builds an SMS_RECEIVED broadcast, so any receiver that parses incoming messages is never exercised.

For the web side I want something small that behaves like a phone's WebView as the app's client sees it. I don't need real rendering. I'll take the client and the last loaded URL from the shadow and fetch each URL with HttpURLConnection, with instance redirects turned off so I see every hop. A 3xx with a Location header is resolved against the current URL, since relative Locations are legal, and I continue. Anything else is the landing page, and it gets onPageStarted then onPageFinished. Before every hop except the first I ask shouldOverrideUrlLoading, because a real WebView doesn't ask for the URL the app itself loaded. If the client takes over, I stop there and return that URL. Returning the stop URL lets a test assert where the flow ended. I'll cap it at 10 hops so a redirect loop can't hang a test. A null client just means I follow quietly.

For SMS I'll build one GSM SMS-DELIVER PDU by hand rather than use a framework helper whose behaviour under Robolectric I'd have to check first. It has no SMSC address, an international sender whose digits are nibble-swapped and padded with F when the count is odd, and a fixed timestamp. The user-data length counts septets, and the text is packed in the 7-bit default alphabet. That packing is only correct for characters GSM maps identically to ASCII (letters, digits, space), and I'll say so in a comment. The PDU goes in a "pdus" extra with format "3gpp", matching what the system sends. I'll idle the main looper afterwards so the receivers have run when the call returns.

The first test, PaymentJobsTest, should sign in, pick "1 month" and CODAPAY in the premium dialog and subscribe. It should then check that the web dialog replaces the premium one and browse it. The end URL should contain the payfail page, and the fail dialog should show the daily-fail string. The account should stay free both in UserManager and in the server's store.